The rating dialog carries redundant casts that the compiler and lint flag. Each view lookup casts its result to Button or EditText even though the lookup already returns the expected type. The store link also casts the stored context to Activity just to read the package name. The warnings clutter the build, and the Activity cast needlessly ties the rate action to an Activity context. The dialog should behave exactly as it does today, without these casts, matching the same cleanup in the rest of the app.

In onViewCreated, the dialog looks up the five star buttons, the edit text, the rate button and the close button. Every lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The close button is only used to attach a click listener, and setOnClickListener lives on View, so that lookup needs no type at all and can be chained directly. In onRateEvent, the code casts this.context to Activity before calling getPackageName. That method is defined on Context, so the cast is pointless. It is probably also a latent ClassCastException if the dialog is ever handed a non-Activity context.

I am dropping the casts rather than suppressing the lint warnings, because suppression would leave the noise in the source and keep the unnecessary Activity dependency. The same pass goes through the launcher, the list view holder, the game fragment, the device orientation helper and the like/dislike listeners. There, casts on findViewById, a float cast on Math.round, and a WallpaperData cast (along with its now-unused import) go away too. I still need to confirm that this.context is declared as a Context or a subtype, so getPackageName resolves without the cast.

There is no intended behaviour change, so a check should confirm the same things as before. The dialog inflates and shows its title. Each star gets its state-list background. The close button dismisses the dialog. Tapping rate still starts the market VIEW intent for the app's package, and the missing-store case is still swallowed by the ActivityNotFoundException catch.